In `showSplashImage`, the value read from preferences under `ApiUrls.KEY_SPLASH_IMAGE` is held in a variable called `json`. It is used as an image location passed to the bitmap cache, not as JSON, so the name misleads readers. The local should be renamed to say what it holds, with no change in behavior.

`showSplashImage` reads a string stored under `ApiUrls.KEY_SPLASH_IMAGE`. If it is not empty, it passes the string to `DiskBitmapCache.getInstance().loadBitmap` and shows the result in `splashImage`. Nothing parses it as JSON. The string is a key or location for a cached image, so `json` points readers the wrong way. I'll call it `uri`, because the value identifies where the bitmap comes from. The emptiness check, the load, the `setImageBitmap` call and `scheduleNext(1)` stay exactly as they are.

This is part of a wider naming cleanup. Unclear names like `getShareParamsBean`, `tempCounts`, `localException` and `d` get clearer names, and redundant `Integer.valueOf` boxing at `buildUrl` call sites is dropped. None of that should change behavior. No new test is needed beyond confirming the splash still shows when the preference is set and follows the existing else branch when it is empty.